The social highlights section misbehaves in two ways. When provided badges are meant to be used, the visitor badge derived from them never appears, and it is built in the opposite case instead. Reading the AI card index id and the highlights config can also crash when the profile config or AI card config is missing. Both need fixing so the profile tab renders correctly.

The branch that derives the visitor badge from providedBadges is guarded by a negated useProvided check. Its own comment says this branch builds the badge from providedBadges with no request: VISITOR_ACHIEVED when verifiedPlayer is ACHIEVED, hidden otherwise. So the condition is inverted. When provided badges should drive the badge we take the other path, and when they should not, we read providedBadges anyway. Flipping the condition to plain useProvided makes the code match that comment. I would rather flip the condition than swap the two branch bodies, because the comment already sits on the branch that should run. The code after this branch is not in front of me, so I still need to check that it expects this order.

In buildArticleIndexUrl and the highlights collection builder, getConfig() is safe-called, but profileConfig, and in the URL case aiCardConfig, are then dereferenced without safe calls. I'll chain safe calls all the way through. A missing id then ends up as "null" inside the URL. That changes today's behaviour when getConfig() returns null, and I should check whether callers handle it. Tests should cover both values of useProvided with verifiedPlayer ACHIEVED and not ACHIEVED, and a config with a null profileConfig or aiCardConfig.